The bowling-stats list adapters, starting with the most-wickets adapter, still make their null checks through the old NullChecks helper in the checks package. Elsewhere the project is moving to one standard set of not-null assertions, and these adapters are holdouts. We want the most-wickets adapter, and the other stat adapters with the same pattern, to use the shared intrinsic checks instead. Each checked value, label and rendered field should stay exactly as it is. This gives the codebase one consistent null-check convention and lets the old helper be retired.

Today MostWicketsAdapter asserts non-null values through NullChecks. onBindViewHolder calls checkExpressionNotNull on the BowlerBestBowling item, on threeText and sixText before hiding them, and on zeroText before showing it with the "vs " text. onCreateViewHolder calls checkParameterNotNull on the parent ViewGroup. Nothing is wrong with the behaviour. The problem is that this helper is now the odd one out: the sibling adapters (BowlBestEconomyAdapter, BestBowlSRAdapter, BestAverageAdapter, Most5WicketsAdapter) and SeriesListAdapter are all being moved to xd.Intrinsics. SeriesListAdapter is also moving its Function1 import to kotlin.jvm.functions.

The change is a direct one-to-one swap. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The argument order stays the same, label first and then value, and every label string, such as "mostWickets", "fieldTwo", "fieldThree", "versusTextView" and "parent", is kept word for word so any failure message reads as before. I considered deleting the checks altogether, since most of the checked views come from a binding and should never be null. I decided against it because that would change behaviour and move this beyond a convention cleanup.

I should confirm that xd.Intrinsics has both methods with a (String, Object) signature in this order, because a swapped order would still compile and only produce misleading messages. Once every file has moved over, I need to search for any remaining references to checks.NullChecks before removing it. A test should bind a BowlerBestBowling item and check that twoText, oneText, fourText, fiveText and sevenText get their values, that threeText and sixText are hidden, and that zeroText is visible with "vs " plus the versus value. A second case should check that passing a null parent to onCreateViewHolder still throws.